In the playlist deletion screen, the confirm button's field is named mBtnAdd, but pressing it deletes the checked songs from the playlist. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, and the screen's behaviour must not change at all.

SoundBestDelPlaylistActivity looks up R.id.BUTTON_OK and stores it in mBtnAdd. The shared click listener compares the clicked view against that field and calls setCheckData(). The activity exists to delete songs, so "Add" is probably left over from a sibling add-to-playlist screen. Nothing is broken, but the name suggests the opposite of what the button does. I'm renaming the field to mBtnDel in three places: the declaration, the findViewById assignment with its setOnClickListener call, and the equality check in onClick.

I'm leaving the layout ID BUTTON_OK alone. It is probably shared with other layouts, and renaming it would reach past this screen. This is a cleanup pass: ResultGraphView gets similar renames, with at becoming mActivity and the setPoints parameters going lowercase. The field is private, so there should be no other references, but I'll check that the project still compiles. No new test is needed. Any existing test should still show that tapping the OK button on this screen runs setCheckData() and the back button calls onBackPressed().